In the store product search screen, tapping the search button after scrolling through extra pages asks for a later page, not the first page of the new query. Also, when a load-more request fails with a server error, the page counter stays advanced, so the failed page gets skipped. New searches should start from the beginning, and a failed page should be retried on the next load-more.

Right now the search button's click listener passes the current `page` to `presenter.getProSearchList`, and the existing comment admits that after load-more this can be above 1. A fresh query therefore fetches some middle page of the new results. I'll set `page = 1` just before the call, inside the branch where `likeName` is not empty, so an empty field still only shows the toast and does not touch the counter. I'll also update the comment. I'm resetting here rather than in the text watcher, since typing alone shouldn't disturb paging for the results already on screen.

`onServerError` just shows a toast, so a failed load-more leaves `page` incremented. I'll make it give the page back with `if (page > 1) --page`, the same as `onProSearchFail` does, and keep the toast. The guard stops page 1 from ever dropping to 0. I should still check that a first-page error isn't also sent through some other path that adjusts `page`. Tests should check that a search after a load-more requests page 1, and that after a failed load-more the next request asks for the same page again.